The mixin classes and event types that our client hooks are built on have unreadable names, such as SLAdk1yP3rS1k0VIys0kClosure215135447 for the Minecraft client hook class. In the tests and the host example, nothing tells you which game class a hook targets or what an event carries. That makes failures hard to read and new tests easy to get wrong. Give these classes descriptive names that say what they hook or what they signal, and update everything that refers to them. Hook behaviour, and every test expectation, must stay exactly as it is.

Right now ClientHooksTest builds an instance of the client mixin and drives its hooks through Hooks.call, which takes the instance, a class literal and a method name string. That covers the window title, the resolution-change event, unpressing bindings while a screen is open, posting the scale factor from the window mixin, and the player name and display-name rewrites. It also subscribes to the scale and display-name event types on EventBus by class. Every one of those class literals is an unreadable identifier. You have to open each source file and read its @Mixin target to learn what it is. For example, the player hook targets class_1657 and shadows field_7507.

The readable names are unclear everywhere the classes are used, so a comment in the test would not fix it. Java has no import aliases, and wrapper subclasses would add indirection without removing the names. I'll rename the classes themselves so the name follows the hook target or the event's meaning. The hooks become MinecraftClientMixin, WindowMixin and PlayerEntityMixin, and the events become ScaleFactorEvent and DisplayNameEvent. The same scheme covers the other mixins and events that HostExample and PlayerListHookTest import, such as PlayerListHudMixin and TextWrapEvent. Since each is a public top-level class, its source file has to be renamed to match, and its constructor with it.

What else needs to change: every import and class literal in the tests and in HostExample. HostExample's Javadoc also names the hooks it leaves out (block entity, chunk and tracked data), so it should use the new names too. The mixin configuration probably lists these classes by fully qualified name, and that still needs a look, because a stale entry only fails when mixins are applied, not at compile time. A few identifiers stay as they are in this pass. One is the resolution event SLAdKiYperSiKOv1yS0kClosure524229446 from common, which I'm not touching here.

The edge cases are in the reflective calls. Hooks.call and Hooks.shadow find methods and fields by string. The compiler will catch a wrong class literal, but not a wrong method name. The strings must stay the same: setCustomWindowTitle, onResolutionChanged, unpressBindings, setScaleFactor, getName, getDisplayName and field_7507. The window and player mixins are abstract and are created as anonymous subclasses in the test. Those need the new names with the empty body kept. The scale-factor call has to pass WindowMixin.class explicitly, not the anonymous subclass's own class, so the declared method is found. ClientHooksTest uses MinecraftClientMixin, WindowMixin and PlayerEntityMixin without imports, so it probably sits in app.mixin alongside them. The event types live in other packages and do need their imports updated.

The existing assertions should pin down that nothing changes in behaviour. The title is the prefix, the game version, the suffix and the mod version. No size event is posted until GameHolder.game has a window, and then exactly one 427 by 240 event is posted. Bindings are unpressed twice across the three unpressBindings calls. Listeners see a single factor of 2.5. The profile name "Kai" becomes "Kairos". The display name becomes "[Dev] Kai" while listeners still get the raw profile name. A null display name is passed through untouched.

I won't add new assertions for this. The point is that the same tests, with only the names swapped, compile and pass. PlayerListHookTest gets the same treatment, so its name, display-name and text-wrap expectations guard the renamed player list mixin and events too.